The background tests check only the happy paths for the default-trip and prediction reminders. Three behaviours go unchecked. Leaving the origin while not moving should not start a trip. Tapping the end-of-prediction notification should open the main activity. A prediction start alarm that fires at the end hour should post nothing. Without tests for these, a regression could post wrong notifications or open the wrong screen unnoticed.

The default-trip test fires the start alarm and checks for the reminder notification. With moving unchanged, it feeds two fixes moving away from the start point and waits for the trip notification. It never checks that movement matters. I'll first call app.setMoving(false) and feed the same two fixes. Then I idle and assert that notification 1 is still the reminder. After that I set moving back to true before the existing fixes, so the original path still runs. Using idle() rather than idleUntil is deliberate, because I'm asserting that nothing happens. I repeat the fix pair rather than using a new location because the point is that identical motion gives different results depending on the moving flag.

In the prediction test, after the end alarm posts prediction_info, I'll read notification 1's contentIntent through the Robolectric shadows. I'll assert that its saved intent targets TaldaroActivity. Then I cancel all notifications, set the clock to Wednesday at 22, fire PREDICTION_REMINDER_START_EVENT and assert that notification(1) is null. I'm assuming 22 is the end hour for that schedule, which still needs checking against the app's reminder window. Cancelling first matters, because otherwise the earlier notification would hide the result. The later Friday section already cancels before it runs, so it is unaffected.